The menu/cart navigator's fragment dismissals and its location-selection entry point use opaque member names that say nothing about what they do. The dismissals call single-letter methods on a fragment transaction, and location search goes through an unclear holder under a kotlin.reflect package. This makes the navigator hard to read, review and maintain. The wanted outcome is code that states plainly that each dismissal removes the fragment and commits the transaction, and that location search goes through the ordering module's shared actions entry point. Behaviour should otherwise stay the same.

Every dismissal path in MenuCartNavigatorImpl builds a transaction from supportFragmentManager, sets the slide_in_bottom_fade_in / slide_out_bottom_fade_out animations, and then calls j(fragment) and g(). From the surrounding logic these are probably a remove followed by a commit: the method sets dismissed = true, and one path hides choose_sides_bg_container only after the fragment is gone. openLocationSelectionFragment goes through kotlin.reflect.q.u_2 to reach openLocationSearch. That is an odd place for an app-level ordering accessor, and the name hides what it is.

I'll spell out remove(fragment) followed by commitAllowingStateLoss(). I choose the state-loss variant over a plain commit because these dismissals can run from callbacks that fire after the activity has saved its state. A plain commit would throw there, and a lost dismissal animation is harmless. For location search I'll call com.library.zomato.ordering.init.OrderingActions.instance?.openLocationSearch(it, config, 111). The safe call keeps things as they are when the instance isn't set: nothing opens. A null config still opens nothing, and request code 111 stays.

The same holder shows up in several other files. The location fragments, the click-action handler, customization, sound playback, snapping and drafts tracking all need their imports and call sites moved to OrderingActions, and the q.s checks become communicator. Some of those callers map to differently named methods, so I'll check each one against the real API. Tests should pin down three things: each dismissal removes the fragment and returns true, the background view goes GONE only when a fragment was removed, and location search is invoked with the activity, the config and 111 when the instance exists.